The device selection screen's UI state uses field names that no longer describe what the screen does with them. One flag really decides whether offline devices can be picked. Another really decides whether the Done button is enabled. The third holds the devices the screen opened with. The state is being reworked, so the view model should use names that match the UI. Behaviour must stay exactly the same.

DeviceSelectionViewModel seeds its MutableStateFlow with a DeviceSelectionUiState built from the constructor's includeUnreachable value. Every selection update copies the state with the new selectedDevices. It then runs selectionValidator on a copy that already carries the new selection and stores the result in isSelectionValid. The function that sets the starting selection works the same way: it writes initialSelectedDevices and validates against a copy holding that value. The state class's fields become allowOfflineSelection, isDoneButtonEnabled and initialDevices, so every one of these call sites has to follow.

I keep the constructor parameter named includeUnreachable and only map it onto the new field. Renaming it would spread to every place that builds the view model, and that is out of scope here. The important thing to preserve is that the validator still receives the freshly copied state, not the old one, so it judges the new selection. The update lambdas also have to stay free of side effects, because the flow's update may run them more than once when updates race. Validators defined elsewhere probably read initialSelectedDevices and still need a look. The same goes for any composables reading isSelectionValid. The new blindLevel and isBusy fields are not touched here. Tests should check that the Done-button flag and initial devices get the same values for the same inputs as before.